When the player's media controller is awaited from the view model's scope, which runs on the main thread, the connection to the playback service probably never finishes and the wait hangs. Waiting for the controller from the main thread should let the connection complete and return a connected controller. Playback setup runs from that scope, so it must not stall.

viewModelScope starts work on the main thread at once. The MediaController connection is probably delivered through the main looper. If awaitMediaController blocks its thread on the future, for example with a blocking get, the callback that finishes the connection can never run, and the wait deadlocks. I want the wait to suspend and resume from the future's own completion callback, so the main looper stays free while the connection finishes. Moving the wait onto a background dispatcher would hide the hang, but the controller belongs to the thread that built it, so I'd rather keep the caller on main and stop blocking. Edge cases: a future that is already done should return at once. A failed future should surface its exception, not hang. Cancelling the coroutine should not leave a dangling listener. Call sites of this helper probably need a look too.

The test builds a controller with buildAsync for a SessionToken pointing at PlaybackService. It then starts awaitMediaController inside vm.viewModelScope.async and polls with waitUntil until the job completes. The test thread must not block the main thread while it waits, so it only calls runBlocking on await after completion. It asserts that the controller isConnected and releases it, so no session is left open for later tests.